Two problems show up in the contacts list. Every XMPP roster row shows the presence icon and text of our own XMPP account, not the contact's. A contact who is away looks the same as everyone else. Each row should reflect that contact's own state and status message.

Also, after the list gets new rows while a filter is active, typing more characters only searches the rows matched before the refresh. Contacts added in between are missed. A longer filter should search the current rows.

Finally, a phone entry with no uri should not break filtering.

Today `XmppContactItem` takes both the icon and the status text from `VippieApplication.getXmppManager().getAccount().getPresence()`. So every XMPP row carries the own account's state. `XmppContact` can't do better because it only holds a jid, a name and a status message, with no state. I'll give `XmppContact` a full `XmppPresence` built from a state and a status message. I'll keep `getStatusMessage()` delegating to it and read `contact.getPresence()` in the row. The existing fallback stays: states -1 and 7 use the contact's status message instead of the presence text. Every caller of the `XmppContact` constructor needs the new state argument, so roster parsing and tests probably need a look.

In `ContactsAdapter.filter`, narrowing reuses `filteredItems` whenever the new text extends the previous one. After `setItems` those matches are stale, yet `filterText` still passes the prefix check. I'll add a `filteredCount >= 0` guard, relying on `setItems` marking the old matches as gone. I still need to confirm `setItems` actually resets `filteredCount` to a negative value. Clearing `filterText` in `setItems` would also work, but keeping the text and only invalidating the cached matches seems less disruptive. While I'm here, `PhoneContactItem`'s filter calls `phone.getUri().getValue()` without a null check. I'll skip phones without a uri, as `getView` does.

For tests, the contact popup test builds Carl with state 1 and checks that his row's status icon is `presence_push`. That proves the icon follows the contact. A second test copies the adapter's items, filters on "2", calls `setItems` with the copy, then filters on "26". It asserts exactly one row, pinning that narrowing after new rows goes back to the full list.